Two problems on the main screen. Choosing a save folder that cannot be both read and written crashes the app with a NullPointerException; the user should get the usual save-error message instead. Also, each time the activity is recreated, for example on rotation, another main fragment gets stacked on top of the restored one. A recreated screen should hold exactly one main fragment.

In the folder-picker result handling, after taking the persistable permission I wrap the tree URI in a DocumentFile. When canWrite() or canRead() is false, the code calls context.getResources() and then throw null, so the user gets a crash. I'll replace that with App.showToast using the existing R.string.err_save text. The toast alone is enough here: nothing after the check in that branch relies on the folder being usable. Whether anything later still tries to save into such a folder needs a look.

In onCreate, a FragmentTransaction adds a fresh MainFragment to contentFrame and puts it on the back stack every time. On recreation the FragmentManager has already restored the earlier fragment, so a second one appears. I'll run the transaction only when savedInstanceState is null and let the restored fragment stand. I won't try to detect an existing fragment through MainFragment.instance or by looking up the container. The saved-state check is the standard signal, and the static instance may still point at a fragment from the old activity. A test should recreate the activity through the Robolectric controller and assert that getFragmentManager().getFragments() has size 1.